The product command dialog misbehaves when it is set up again on a new screen. The LiveData results from the last parse or fetch still hold their values, so re-observing them replays that old result right away. Loading state then gets cleared, or a stale dialog pops up on the wrong activity. Observers attached to the earlier activity are also left in place when that activity is still alive. Each activity that uses the dialog should react only to results that arrive after it starts observing, and no earlier activity should keep receiving them.

Right now, once `productCommandResult` exists, the setup code removes the observers bound to `mContext` and then calls `observe` again on all four results: `productCommandResult`, `productResult`, `secKillDetailResult` and `groupBuyDetailResult`. There are two problems with this. First, removal only targets `mContext`, the current activity. If the dialog was last wired to a different FragmentActivity that is still alive, for example one lower in the back stack, its observers stay attached. Both activities then react to the next result. Second, LiveData sends the current value to every new observer, so a freshly attached lambda runs at once with whatever result was left from before. The command observer sets `isLoading = false` and may show the dialog. The product and detail observers call `processProduct` or set the title and show the dialog. All of that is driven by data that belongs to an older request.

For the first problem I will remember which activity was observed last and remove observers from that owner before switching to `mContext`. The lifecycle callback `onActivityDestroyed` is already registered, so I will clear the remembered activity there when it matches. That way we don't hold a destroyed activity, and we don't try to remove observers from it later. A destroyed owner's observers are removed by LiveData on its own, so nothing is lost by dropping the reference.

For the second problem, one option is to wrap each value in a consume-once event. That would change the LiveData types and every caller, which is more than I want. Another option is to reset the values, but these fields are probably repository-backed and may not be mutable. The smallest fix is to capture each result's `getValue()` just before observing, then have each observer return early when the delivered resource is that same instance. A real new emission is a new `Resource` object, so the check by reference is enough. A null starting value never matches a real resource, so first use works as it does today.

A test should attach on activity A and then on activity B. It should check that A no longer receives updates, and that B's observers do not fire for the values already held. It should also check that a fresh emission after attaching still triggers the dialog and resets `isLoading`. A final case: destroy the remembered activity, then attach again, and confirm no crash and no removal call on the destroyed owner.